The Robolectric product tests still expect the old fake catalogue: product ids like "101", names like "不锈钢保温杯 500ml", the shop "优选生活馆", and SKU labels like "黑色 M". The stub data has moved to a new catalogue (for example product "2" "纯棉T恤", shop "好物生活馆", labels "颜色:黑色 尺码:M"). The tests should be updated so they check what the app now shows and keep catching regressions.

The seckill test opens an empty cart, taps "去秒杀看看", and waits for "不锈钢保温杯 500ml" on the seckill screen. It then checks the tabs, prices and buttons, opens the detail page, switches to "明日秒杀", and waits for "无线蓝牙耳机 降噪版". Those names belong to the old fixture. In the new catalogue the cup is "维康保温杯" and tomorrow's headphones are "蓝牙耳机". The other product tests (cart, shop, buy, detail) are being moved to the same data, so this test has to follow or it will time out waiting for text that never appears.

I'll only replace the names and keep the flow, prices ("¥29.90", "¥59.00"), the "秒杀限购2件" check, the countdown regex and "即将开抢" as they are. The new data also includes "运动袜" at "¥9.90" in today's list, so I'll add both to the containsAll check. That way the test confirms more than one item is listed. "移动电源 10000mAh" and "已抢光" keep their wording in the list. Clicking "去抢购" picks the first matching button, which I expect to still be the cup, so the detail waits for "维康保温杯".